Many classes track teardown with a `destroyState` integer compared against bare 0 and 1. It is hard to tell at a glance what each value means, and the classes can drift apart. The states should have shared, meaningful names, and `destroy()` behaviour should stay exactly as it is.

In SkinViewer, `destroyState` starts at 0. `destroy()` does an unsynchronized check for 0, then rechecks inside `synchronized(this)` and sets it to 1. If the state is already 1, it returns early. NodeDataManager, ListRepresenter, FileSystemTreePanel, CompositeAssetCache and others repeat the same pattern with the same literals. I want one shared pair of named states used everywhere: not destroyed and destroyed. They probably belong somewhere common that all these classes can see, though where exactly still needs a look.

This is a pure rename, so the constants must keep the values 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on literal `case 0` and `case 1`, and some comments still speak of "0" and "1". A different value would silently break those switches. I am not changing any control flow. A test should check that a fresh object reports not destroyed, and that a second `destroy()` call returns without tearing down again.